When an ImagePixels is filled from a BufferedImage, the pixels do not end up with the image's colours, so anything read back from them (red channel, gray value) is wrong. Filling from an image should give each pixel the colour it has in that image.

Right now setPixels(BufferedImage, calcGrays) takes the image's Raster and calls getPixels into an int array sized width×height. getPixels returns one sample per band, so a TYPE_INT_RGB image needs three ints per pixel, not one. The array is too small, and the samples are not packed colours anyway. The likely outcome is an exception that the surrounding catch prints and swallows, leaving the pixels unset, or values that mean nothing. The int[] overload that this method hands the data to probably expects one packed RGB int per pixel. I should check that it masks off the high byte, because getRGB puts alpha there.

I'll call BufferedImage.getRGB with a scansize equal to the width. It returns packed default-model ARGB for any image type, so I don't need to enlarge the array and repack bands for each format myself. The test goes next to the existing ones. It sets one pixel of a 3×2 image to 0x336699 and checks that its red channel reads 51 and its value reads 153, the largest channel. It also checks that an untouched pixel reads 0.